The creators screen can misbehave when the revoke confirmation dialog appears or goes away. The conditional block that shows it is not isolated in the composition, so toggling it can mix up the positions of other remembered state. That block needs to recompose cleanly whether the dialog is shown or not.

Right now, in `CreatorsScreen`'s composable lambda, the block guarded by the first value of `revokeState`'s `Pair` calls `composer.startReplaceableGroup(1157296644)`, remembers a dismiss callback and emits `CreatorsUiKt.ConfirmationDialog`. That `if` is not wrapped in a group of its own. It follows directly after an `endReplaceableGroup()` and comes before the trace-end check. When the flag flips, the composer sees a different slot layout in the same parent group. Because there is no replaceable group marking where the branch starts and ends, the slot table can misalign remembered values or groups that come after it.

I plan to open a replaceable group with a fixed key (372066551) just before the `if`, and close it right after the `if` ends, so that both branches live inside one group. The key has to stay constant so the composer can match the group across recompositions. Start and end must balance in both paths. That includes the path where the condition is false and nothing is emitted. A test should toggle the revoke state on and off several times and check that the dialog appears and dismisses, and that the screen's other remembered state stays intact.